The geometry import dialog still relies on the old per-file path and load calls of the project. Now that the project keeps its inputs as aliased values with column layouts, this import path has to fit that model. Without it, the two selected files (nodes and polygons) cannot be recorded and read into a saved project.

Right now the import action creates a GeometryProject and stores both paths with setPath under GeometryStore.tableName and GeometryStore.columnName. It then asks getFile for each alias to loadFirst or loadSecond itself. The store is moving to values keyed by alias. In that model, getFile reads the file named by getValue(alias) into a Table_Memory using the alias's AsciiLoader layout, and returns the table. The table no longer loads itself, so calls like loadFirst and loadSecond on it no longer fit. NewGeometryDialog is being moved the same way, to setValue plus layout lookups.

So I record the paths with setValue and pass the tables from getFile to the project's loadNodes and loadPolygons. Those methods probably need a look in the project class to confirm they exist and what they do. save afterward should commit layouts and parameters. One edge case: getFile returns an empty table on a missing path or a failed prepareTable. A test should check that both paths are stored and that a valid pair of files yields nodes and polygons after save.